The payment screen's "需支付 … 元" amount is wrong: it drops the fen, so a price of 1999 fen shows as 19 yuan instead of 19.99. The displayed amount must match what the user actually pays. The other album price, adapter and pay-result screens have the same problem.

Right now `AlbumPayActivity` builds the amount with `String.valueOf(info.realPrice / 100)`. `realPrice` is an integer amount in fen, so this is integer division and silently truncates. I want an exact conversion from fen to yuan. `BigDecimal.valueOf(realPrice, 2)` does that without any floating-point error. `stripTrailingZeros` keeps whole prices as "20" and shows 2990 as "29.9". `toPlainString` stops a stripped value like 2000 from printing as "2E+1". I'm not using a double or `String.format("%.2f")`, because that would add rounding risk and force "20.00" onto whole amounts. The span code computes its end as 4 plus `price.length()`, so the colour, size and bold spans still cover the whole number, including the decimal point.

The same fix goes into the Kotlin pay activity, the album info screen, `AlbumPriceAdapter` and both pay-result activities, so every screen agrees. A test should pin down these results: 1999 gives "19.99", 2000 gives "20", 2990 gives "29.9", and 5 gives "0.05". Zero still needs a check, since on some Java versions `stripTrailingZeros` probably leaves "0.00".